The provider servlet and its request parser and performance logger identify request actions by bare integers. Zero means "unknown", one through eleven stand for registerProvider up through showPortlet, and the show-portlet value 11 is tested in several places for the timeout check and fault reporting. Readers must recall the mapping, and the comments explaining it are the only thing tying numbers to meaning. I want every action compared or switched on by a named symbolic value shared across these classes. Behaviour must stay exactly the same: same dispatch, same timeout rule, same fault-versus-status choice.

Right now HttpProvider starts requestAction at 0, checks requestAction==11 before applying the portlet timeout warning, sets providerFault = (action != 11), and dispatches in a switch whose cases are the literals 1 through 11, each calling a providerResponse method such as registerProvider, getPortlets or showPortlet. ServletProviderRequest repeats the scheme. mAction starts at 0, getAction treats 0 as "not yet known", translateAction returns 0 for a null name, the unmarshal switch uses 1 through 11, and 11 triggers setAcceptContentTypes. PerformanceLogger maps the same numbers to operation names. Three classes share one implicit table, and nothing in the code enforces it.

I'll put the values into a single shared constants holder, HttpProviderConstants, with ACTION_UNKNOWN for zero and one name per action. ACTION_SHOW_PORTLET is the one that matters most, since it carries special behaviour. An enum would be tidier, but translateAction computes an int from an index lookup, mAction and getAction are int-typed, and the switches are on int. Keeping int-valued static final constants means they still work as case labels and no signature changes. The constants have to be compile-time constants, not computed, or the switch statements will not compile.

Edge cases are all about preserving numbers. ACTION_UNKNOWN must stay 0, because getAction uses "not equal to unknown" as its cached-value test, and any default value or translateAction result of 0 must still mean unrecognised. Each named constant must equal the literal it replaces. translateAction's index arithmetic probably yields those numbers from a positional name list. If any constant drifted from that order, dispatch and logging would silently misroute, so I'll check that list against the new definitions rather than assume. The comments that mention "action 11" and "(11)" can stay as hints for readers, but the code should no longer depend on the reader knowing them.

Every literal in the three classes needs replacing together: the HttpProvider initialiser, timeout check, fault flag and dispatch switch; the ServletProviderRequest field default, both getAction checks, the accept-content-types check, the unmarshal switch and the null return in translateAction; and the PerformanceLogger switch. A test should pin the mapping. For each action element or _action parameter name, getAction should return the matching constant. An unknown or missing action should still throw IllegalStateException. The performance logger should still produce names like "showPortlet" for the show-portlet value.